The booth identifier is currently exposed as `hallIdRaw`. That name suggests a hall ID, yet every caller uses it as the booth's ID for database updates, favorites and visits, analytics, and lists. The accessor should carry a name that says it is the booth ID, so callers stop misreading it.

Right now `toExhibitorItem` passes `booth.hallIdRaw` as the first argument of `ExhibitorListDisplay`, and that slot is the booth's identity in the list. The same value is the "BoothID" in other places: the note presenter's SQL `WHERE`, `refreshBooth`, favorite and visited lookups, analytics `BoothID` params, and the appointment config. The value is correct and only the name is wrong, which invites someone to confuse it with a real hall or map ID. I am renaming the property on `Booth` to `boothId` rather than adding an alias, so that only one name survives.

Because the change is a rename, every reference has to move at the same time: the Kotlin property access here, the Java `getHallIdRaw()` calls in the presenters and activity, and `MapRulesTest`, which still asserts 24106 on the parceled booth. Any parcel or factory code that reads the field should probably be checked as well. No behaviour should change, so the existing test asserting 24106 via `boothId` is enough to pin it down.